The method that fetches, for one film and one date, the nearby cinemas showing it is called getDalvaVo everywhere. That name says nothing about what it does. Give it a descriptive name across all layers so callers and readers can tell what it returns.

In this client, getDalvaVo formats the lat/long and turns the Joda DateTime into a "yyyy-MM-dd" string in the DateTime's own zone. It then calls the proxy method of the same name. The opaque name is repeated through every layer: the FilmsClient interface, the Retrofit proxy, the coroutine services and repositories, the use case, and the view model that calls it. The KDoc on getFilmsForBelsaTec and on nearby methods compares against it by name. I'll rename it to getFilmShowtimes. That says what the call returns.

The rename has to cover every declaration, override and call site, plus the comments that mention the old name. Otherwise the build or the docs go stale. DalvaVoUseCase and its fetch method should follow, and so should the dalvaVoFetcher field. The @GET("dalvaVo/") path stays, because it is the server's endpoint and renaming it would break requests. Behaviour stays exactly the same, so the existing tests only need their references renamed. A test should still check that the date string is printed in the DateTime's zone.